Every binding base class, including FragmentHostBinding, extends the library's ViewDataBinding directly. That leaves no single app-owned place for behaviour all bindings should share. The bindings should inherit from one common project base while keeping their observed-field counts, root view and binding component unchanged.

FragmentHostBinding extends ViewDataBinding and passes the binding component, the root view and a local field count of 4 to the superclass constructor. The same pattern repeats in the other binding bases such as ActionBinding, StateBinding, ItemListBinding and TwoTextBinding, each with its own count of 0 or 1. I want them all to extend an app-level DataBindingBase so common behaviour lives in one place instead of being copied. Its constructor takes the count first, then the view, then the component. I keep that argument order consistent everywhere, and I make sure the 4 still reaches the base for the host binding's observed slots.

I am not touching each subclass with helpers, because a shared parent is the cleaner hook. DataBindingBase probably still extends ViewDataBinding itself. I need to confirm it forwards the arguments unchanged and that the now-unused ViewDataBinding imports can go. A test should pin down that FragmentHostBinding still gets four local observer slots, keeps its fragmentContainer and instructionsView fields, and binds its root view correctly.